The check that flags enum values (or methods returning enums) passed to a '%s' format specifier still calls the old project and base-class API. Other OVM compliance checks are being moved to the renamed API and this check must follow so it keeps building and behaving the same. That covers the timeout poll, the library kind, the waiver lookup, hit reporting and element names.

Right now Check_SVTB_10_16 walks method-call arguments and calls run3() as its cancellation poll. It decides isMV2 from project.getMethodologyVersion() == 2. It builds the message text using LintUtils.getElementName, reports through createOccurrenceHit, and checks waivers with project.getWaivers().isPathWaived. The base class and project API are being renamed across the checks: checkTimeout(), getLibraryKind(), getProjectWaivers().isPathWaived, and addHit. Sibling checks such as Check_R_1217, Check_R_1008, CheckOVM70 and Check_R_1274 move to those same names. The old calls here will probably stop compiling once the old methods go away, so this file has to move with them.

I take the one-to-one mapping the other checks use rather than adding any shim. getLibraryKind() == 2 stays the test for isMV2, and it is still fed to LintUtils.isAllowed unchanged. For names I cast to RfNamedElement and call getName(), as the siblings now do. I should check that getName() gives the same text getElementName did, since a mismatch would change the reported messages. The message templates and the continue/return logic stay as they are. A test should pin down that a '%s' argument of enum type still produces the "Enum '...'" and "Method '...' returns an enum type that" hits with the same allowed flag, and that waived paths still yield no hit.